Screens can ask for things only the activity can do: go back, open a link in the browser, request the storage permission, minimise, or close the app. Today those requests reach nothing, so tapping a link or a close action does nothing. The running activity should carry them out, and a test should show that opening a URL and closing really happen.

The activity test today only checks that the root scaffold shows its home destination, that tab navigation moves, and that the activity is marked launched. Nothing wires the UI's events to the activity. Screens hand events such as UrlEvent and CloseEvent to a dispatcher, but no handler is registered while the activity content is composed. I'm adding an ActivityEvents composable inside the CompositionLocalProvider. It builds an ActionDispatcher from the activity's back dispatcher, a startActivity call with ACTION_VIEW, a permission launcher, and a close state. It installs that dispatcher as a DisposableEffect, so registration follows the composition. DispatcherFactory keeps the current handler in a static and clears it on dispose only if it is still the same handler. That way an old composition disposing late cannot wipe a newer registration, and send returns false when no activity is on screen. Close sets a state, and a LaunchedEffect then calls finish, so it runs on the composition side rather than inside the event call.

The test should wait for idle so the effect has run. Then it checks that send of a UrlEvent returns true, and that the next started activity has ACTION_VIEW and the exact URL as its data. Then it sends CloseEvent, waits for idle again, and asserts the activity is finishing.